The tutorial-opening code in the weather map tools view holds the selected map type in a local called `wmte`, which tells a reader nothing. It should read clearly. This is part of a broader naming cleanup across several views, and the behaviour must stay exactly the same.

In `showTutorial`, the code fetches the selected map type from `WeatherMapManager`. It checks that the tutorial string is non-empty and the type is non-null, then appends `getType()` as the "type" parameter through `UrlUtil.appendParam`. Finally it opens the page when the context and URL are both present. The only problem is the local name `wmte`, a cryptic abbreviation of the enum type. I'll rename it to `selectedType`, which matches the getter it comes from and the method's own comment. I'm keeping the edit to a pure rename. Restructuring the repeated `getTutorial()` calls is tempting, but it would mix a behavioural review into what should be a trivial change. I'm applying the same kind of rename in the other views with unclear locals.

Nothing else references this local, so no other code needs to change. The null checks on the type and context and the emptiness checks on the URL stay as they are. There's no new behaviour to test. At most, an existing test of `showTutorial` should still show the URL gets the "type" parameter, and that nothing opens when no map type is selected.